The birthdate-and-location edit dialog can crash when a background result arrives after the dialog has been dismissed or its view destroyed. The late result should be ignored quietly so that closing the dialog early no longer takes the app down.

Background work in BirthdateAndLocationEditDialogFragment reports back through a Handler that holds the fragment in a weakReference, and handleMessage calls weakReference.get().updateView(msg) directly. If the fragment has been garbage collected, get() returns null and this throws. Even when the fragment is still reachable, its views may already be gone after dismissal. updateView only checks msg != null before calling BAL_button.setEnabled(true) and working with BAL_progressbar, so a null BAL_button probably fails too. Whether BAL_button is really nulled on view teardown still needs a look, but the null-button case is the likely one.

I fix both sides. In handleMessage I read the reference into a local once and call updateView only when it is non-null. In updateView I also require BAL_button != null and treat it as the sign that the view is still alive. I considered cancelling the background work when the dialog closes, but a result can still arrive after cancellation, so guarding at the point where the result lands is simpler. Tests should cover a message delivered after the reference is cleared and a message delivered once BAL_button is null. In both cases nothing should happen.